The meeting-slot query classes still use the old internal GraphQL API types. They need to compile against the Apollo 3 API like the other generated operations. The optional exhibitorIds and peopleIds arguments should also accept an explicit null, consistent with AvailableMeetingSlotsQuery.

Right now FirstAvailableMeetingSlotQuery imports CompiledField, Operation and Optional from the internal yj package. It declares exhibitorIds and peopleIds as Optional<List<String>>, which leaves no way to send an explicit null. The sibling operations are moving to com.apollographql.apollo3.api. That means this class has to implement the Apollo Operation and use Apollo's Optional and CompiledField, or it won't fit with the rest. I'm switching only those three imports. JsonWriter, Adapter, CustomScalarAdapters and obj stay on their current packages, since other classes here may still depend on them.

I'm making the element type nullable, Optional<List<String>?>, because Apollo's Optional.Present can carry null. It also matches the AvailableMeetingSlotsQuery and AvailableMeetingSlotsByDayQuery signatures. The list items stay non-null. Optional.Absent stays the default, so existing callers are unaffected. The variables adapter probably needs a look to confirm it writes null for Present(null) and skips Absent. A test should check three cases: Absent omits the key, Present(null) serialises as null, and a populated list round-trips.